When a two-way mapping batch stops early because a left or right variable name is unknown, mappings already registered with the availability validation during that call stay in its list. Later validations then check against mappings that were never saved. The list should hold nothing from a call once that call returns.

The two-way mapping method loops over paired elements and looks up each side with getImVariable. Each accepted mapping goes into the local list and also into AvailabilityValidation through addIncludedMapping, so that later rows in the same batch are checked against it. The list is cleared only after the loop. If a lookup returns null partway through, the method returns variableNotFoundError at once, and any mappings added on earlier iterations are left in AvailabilityValidation. The comment there also says the list is cleared "after the loop", which is no longer true for every exit.

The fix I want is a call to AvailabilityValidation.clearIncludedMappings() just before each of the two early returns. Wrapping the method in try/finally would also work, but it would change the method's structure, and these two returns are the only early exits in this part. Other early exits in the method, and the three-way variant, probably need the same check. I also need to update the comment. A test should map a valid pair and then an unknown name, and assert that a following validation does not see the first mapping.